Resource caching misbehaves on several failure and success paths. A bitmap that loads fine from disk can still trigger the missing-URL callback when no URL is given. When caching an ad fails early, the error is reported but the work carries on and can report a second error. A crash is possible if no error listener is registered. Interrupted saves leave truncated temp files that are later served as complete. File streams are left open. Each failure should be reported once, successful disk loads should count as success, and no partial files should remain.

Today the bitmap path opens a FileInputStream inline inside BitmapFactory.decodeStream, so the stream is never closed. It only catches FileNotFoundException. Then onPostExecute checks TextUtils.isEmpty(url) without looking at the result of the disk attempt. A caller that passes no URL for an asset already on disk gets onMissingUrl even though the bitmap was decoded and saved to memoir. The comment says the url is checked only after the disk attempt, but it should be checked only after a failed one. So I gate the check on !complete. To close the stream I keep it in a local and close it after decoding. close() can throw IOException, so I widen the catch to IOException. That still covers FileNotFoundException, and those cases still fall through to the "loading bitmap from disk failed" log and return false.

In the download task there are two branches that post a runnable to report an error and hide LoadingOverlay, and then keep going. The first reports CLIENT_ERROR_FAILED_CACHING_AD. Execution then runs on to new File(filesDir, fileName) and the connection. The second is probably a bad-response branch, and it falls into "download the file". Either way the task goes on to more work and can fail a second time, so the caller sees more than one error for one request. Each branch needs to end the task right after posting its runnable. The first runnable also calls ErrorListenerHolder.getErrorListener().onError directly. If no listener is registered, that throws on the main thread. I fetch the listener into a local and skip the call when it is null. I'll also look at the other call sites of getErrorListener in this area for the same pattern.

On the temp-file side, duplicateInputStream can probably return null when reading the whole response into memory fails. The code then dereferences fss.first. I report that through callback.onError and stop, so the caller gets one clear failure and nothing is written. In saveToFile the OutputStream is opened inside the try and never closed. I move its declaration above the try and close it in a finally. If close itself fails there is nothing better to do, so I ignore that. The more serious issue is the catch block: when writing throws partway, the truncated file stays in tmpFilesDir. Later lookups would treat it as a finished download. Deleting the file in the catch keeps the rule that a file on disk means a complete file.

I considered gathering the early exits into one cleanup path at the end of the task. The branches already post their own runnables, though, and ending the task at each one is the smallest change that makes every failure report exactly once. For the listener I prefer a null check at the call over changing ErrorListenerHolder. Other callers may rely on how it behaves now.

The test should pin down that a failed caching call reports its error once. Tasks run one after another, so after the failing call I queue another cacheTempVideo with a good URL. Once its "cached" arrives and the main looper is idled, the results list must be exactly "cached", the caching error, "cached". A stray second error would show up before the last entry. For images, the loading drawable should get its bitmap layer from one applyLoadingDrawable call. A pressable drawable should end up with the right bitmap for both the pressed and the unpressed state.